A codeless test currently shows only its name, disabled flag, inputs and outputs. The line that actually calls the method under test, such as "target.run(a,b)", is missing, so users cannot see which call the test makes. The test should carry that call as its own line, with its links, and include it when printed.

CodelessTest today holds a name, a boxed disabled flag, and two sets of CodelessInputOutput for inputs and outputs. It is built through a four-argument constructor that assigns these, and toString lists exactly those four values. CodelessInputOutput already models one displayed line as an expression plus its class links, so the method call is just another such line. I won't add it to the inputs set. A Set has no order and nothing marks its entries, so the call would get lost among the "v1 = new Foo(3)" style setup lines. A dedicated methodCall field, with a getter, keeps it separate.

To leave existing callers alone, I'll add a five-argument constructor that delegates to the current one and then sets methodCall. I'm keeping the old constructor, so methodCall can be null when a caller doesn't supply it. toString should print it between disabled and inputs, and it should print "null" cleanly in that case. The code that builds CodelessTest probably needs to pass the call and still needs a look. A test should check that getMethodCall returns the given expression and links, and that the toString output includes methodCall.